The click handler in LocalVideosMainFragment that opens the album screen spells out a fragment swap in too many steps. It declares a separate FragmentManager variable, leaves both locals uninitialised, then assigns them on later lines. This is noisy, needs an extra import, and hides a simple intent. The handler should read plainly and behave exactly as it does now.

Today the onClick handler builds a LocalVideosAlbumFragment and declares fragmentManager and fragmentTransaction without values. It assigns getFragmentManager() to the first and beginTransaction() to the second. Then it sets the fade_in and fade_out animations, replaces content_frame and commits. The manager variable is used only once. It exists just to reach the transaction, and it is the only reason the FragmentManager import is there. I'll get the transaction straight from getFragmentManager().beginTransaction() in a single initialised declaration and drop the import. I'm not going to chain the whole transaction into one fluent call. A single declaration keeps the later animation, replace and commit statements exactly as they are, so their order and the behaviour stay the same.

No other code in this file needs to change. The deprecated getFragmentManager() call stays. Switching to getParentFragmentManager() would be a separate change and could affect behaviour, so it is out of scope. Null handling is unchanged, since the old code also dereferenced the manager directly. Related files get the same kind of cleanup, folding redundant locals into direct expressions. A test only has to confirm that tapping still swaps in the album fragment with the fade animation.